The hashing code in package o relies on its own in-house abstraction. CounterDigestGenerator takes a DigestEngine, and other classes use a separate HashAlgorithm type. Because of this, callers cannot hand in a standard Bouncy Castle digest, and existing digests cannot be used with Bouncy Castle code. The hashing pieces should work with Bouncy Castle's Digest interface directly, so they interoperate without adapters.

CounterDigestGenerator stores a DigestEngine. To produce output it hashes the seed, then the counter as four big-endian bytes, then the length as two bytes, then a 0xFF byte, then the suffix, and writes the result at an offset with doFinal. Single bytes go in through updateByte. Elsewhere, BufferedDigest implements HashAlgorithm and NonceLoader is built with a HashAlgorithm. None of these types are org.bouncycastle.crypto.Digest, which is why Bouncy Castle digests don't fit. Instead of writing a wrapper, I'll retype the field and constructor parameter to Digest. I'll make BufferedDigest implement Digest and have NonceLoader accept one.

Digest has update(byte) in place of updateByte, so the byte calls are renamed. The bytes and their order stay the same, so the output should not change. The check that throws "target length is less than digest size." stays as it is. Other implementers and callers of DigestEngine and HashAlgorithm probably need the same switch, and BufferedDigest must now meet the full Digest contract. A test should confirm the generated bytes match before and after for a known seed, suffix and counter, and that a stock Bouncy Castle digest can be passed in.